The save action on the create-addon screen no longer fits the fragment and the save helper. It reads the view model and a "wallpaper" field that the fragment no longer exposes, and it starts the save in a way the helper no longer supports. Saving should again store the packed .mcaddon through the screen's view model, so the screen closes when the save is done.

Right now this click branch packs the two zips into an addon file. It then reads `f.viewModel.value` and casts it to `AddonCreateViewModel`, takes `f.wallpaper`, and passes a `SaveAddonContinuation` built with five arguments, ending in a trailing null, as the `block` of `viewModelScope.launch`. The fragment now exposes `viewModel` directly as an `AddonCreateViewModel` through `by viewModel()`, and it has a `name` field instead. The continuation is now a plain class that takes the view model, name, description and details, with a suspend `invoke()` that takes no arguments. So I use `f.viewModel` without a cast, pass `f.name` as the details value, and call the continuation inside a `launch { }` lambda. This keeps it on `viewModelScope`, so the save outlives view recreation as the comment intends.

The continuation calls `repository.insert` with the random `.mcaddon` file name, the addon path and the fragment's name. Only if that call returns without throwing does it set `mutableLoading` to true. The fragment observes that and navigates up. A test should check the arguments passed to `insert`, including file names with a negative random number. It should also check that `loading` turns true on success and stays false when `insert` throws.